The adapter's helper that checks whether a downloaded file already exists on the device has a misspelled name, `isExis`. That makes the code harder to read and search. It should have a correctly spelled name. Its behaviour must not change.

In getView, SuiCheShouLu_Adapter calls `isExis(filename)` and stores the result in `filenames`. When that is true, it reads the clicked position from the tag on `btn_xiazai`. The helper itself builds a File from `savDir + "/" + filename` and reports whether the file exists. Only the name is wrong: the "t" is missing from "exist". So I'm renaming it to `isExist` and leaving the body alone.

The method is public, so other classes could in principle call it. I still need to search the project for other uses of `isExis` and update any I find; otherwise the build breaks. Inside this adapter the only call is the one in getView. Since no logic changes, no new test is needed. It's enough to confirm the project compiles and that the download button still reflects whether the file exists locally.